The ad adapters report load, click, show and close events through the base class's listener accessor. That accessor is being unified under the name getListener(), which custom adapter authors call directly. The AppLovin MAX banner still calls the old getAdListener() everywhere, and so do the MAX interstitial, MAX rewarded video and SAN interstitial adapters, so they no longer match the base class API. Every adapter should report through the unified accessor, and all events should reach the listener exactly as they do now. Behaviour must not change: only the name each adapter calls.

Today the banner's loadAd can fail early in three ways, each reported through getAdListener().onAdFailedToLoad. The first is when the AppLovin key metadata is missing. The second is when the context is not an Activity, which the later cast in loadMaxAd relies on. The third is when a tablet asks for BANNER_320_50, and that rejection happens before any wait on SDK initialization. After loading, the MaxAdViewAdListener forwards onAdLoaded, onAdLoadFailed and onAdClicked. It turns onAdCollapsed into onAdClosed, and the impression callback into onAdShown. Every one of these goes through getAdListener().

The need is a naming one. The accessor on the custom ad base classes is probably being renamed to getListener(), and adapters must follow it or they will not compile against the base. I could keep getAdListener() as a deprecated alias in the base classes and leave the adapters alone. But that would leave two names for the same thing, and adapters would keep drifting between them. Renaming every call site keeps one accessor across all adapter types. It is a pure rename: the arguments, the AdError values, the ordering and the early returns all stay as they are.

The risky part is completeness, not logic. Several calls sit inside anonymous listener classes, including the nested impression listener, and these are easy to miss. I also need to keep the order in onAdLoaded. setSecondaryLineItem and stopAutoRefresh run before onAdLoaded, so listeners see the winning network during that callback. The interstitial and rewarded video adapters depend on the same ordering, and their comments say so. The same rename applies to the MAX interstitial, MAX rewarded video (including onVideoStarted, onVideoCompleted and onRewarded) and SAN interstitial adapters. Other adapters and any sample or test code that still call getAdListener() probably need a look too, since a missed one will surface as a compile error.

A test should pin down that each MAX banner callback still reaches the registered listener. It should also check that the three early failures still call onAdFailedToLoad and return without loading. Two more points are worth covering: the tablet 320x50 rejection still comes before any wait on SDK initialization, and setSecondaryLineItem is visible when onAdLoaded fires.